The cheque book row and the other cheque screens still use the old spellings of shared UI pieces. They get the app font through a function call. They give the bordered card's padding as separate start and end values, or as short h/v names. The theme and box components are moving to one consistent API, so these call sites need to follow. The row should look exactly the same: a 16dp horizontal inset, the same fonts and left-to-right text. Its preview should keep rendering on a Pixel 9 with sample data that stays valid as the DTO evolves.

Right now CheckBookRow wraps its content in a BorderedBox. It passes paddingStart and paddingEnd, both at 16.dp. Three of its Text calls build a TextStyle whose fontFamily comes from getFonts(), with TextDirection.Ltr. The preview targets Devices.PIXEL_9 and builds a ChequeBookPageDto directly with its constructor, setting seri, fromSerial, toSerial, deliverDate, notIssuedPages and totalPages. The font accessor and the box padding parameters are being unified across the theme and component layer, and this file is one of many callers. Other cheque screens also switch from getFonts() to the fonts value, and from hPadding/vPadding to horizontalPadding/verticalPadding.

For the row, the start and end values were equal, so a single horizontalPadding of 16.dp keeps the layout identical. I don't need to keep a start/end split here. Each font call becomes a read of fonts, and TextDirection.Ltr stays as it is.

For the preview, I switch the device to the string form "id:pixel_9". That removes the dependence on the Devices constant, which probably isn't reliable in the tooling version we use. I also build the sample from ChequeBookPageDto.init().copy(...), not the full constructor. That way, fields the preview doesn't care about take defaults, and later DTO field changes won't break it. deliverDate drops out; the preview only needs the serial range and page counts. The comment says 10 of 25 pages gives a 0.4 bar, and that still holds because notIssuedPages and totalPages are unchanged.

Other callers of the old font function and the old padding names still need a sweep. That includes the generated-looking call sites that reference FontsKt.getFonts(). After the rename, any caller left on the old API stops compiling. I should check that BorderedBox's horizontalPadding really means the same start and end inset the old pair gave, including under RTL. A screenshot or preview comparison of CheckBookRow is the test I want. It should pin down the 16dp side insets, the LTR serial text in the app font, and the 0.4 progress bar for 10 of 25 pages.